The test screen's data binding class no longer compiles against the rest of the app. The screen's view model and the downloading adapter now live under the com.telvovex.p2p packages, the list rows are typed as common.core.app.ui.mine.TestItemViewModel, and the view model exposes its rows as items. The RecyclerView helpers are now reached by their descriptive names. The binding has to follow all of this so the screen builds and its list still fills and refreshes as before. The sibling binding classes for other screens need the same alignment.

Today ActivityTestBindingImpl still casts and types everything against the com.ys.resemble.ui.mine package. Variable id 1 goes to setAdapter as a DownloadingAdapter and id 12 to setViewModel as a TestViewModel, both from that package. Local field 0 watches an ObservableArrayList of DownloadingItemViewModel, and executeBindings reads viewModel.observableList and viewModel.itemBinding. It then calls ViewAdapter.a with LayoutManagers.a() and bindingcollectionadapter2's c.a to wire up rvDownloading. What those one-letter names mean is unclear from here, and none of these types or members match what the view model and libraries now offer.

The cause is a package and naming move elsewhere in the project. TestViewModel and DownloadingAdapter now sit under com.telvovex.p2p.ui.mine. The row type is common.core.app.ui.mine.TestItemViewModel, and the list field on the view model is items. The RecyclerView helpers are reached as ViewAdapter.setLayoutManager, LayoutManagers.linear() and BindingRecyclerViewAdapters.setAdapter. The other binding impls are being moved the same way in this pass: the update-head, small-video-list and feedback-record bindings get the new view model packages, new row types, BindingCommand and BindingRecyclerViewAdapters. So the aim is to keep this file consistent with them.

I plan to change only the type references, the field read and the static helper calls, and leave the generated structure alone. The variable ids stay 1 and 12. Local field 0 still maps to onChangeViewModelObservableList, and its bit 0x1 is unchanged. setViewModel keeps its dirty handling, and the 0xd masks in executeBindings stay the same. setAdapter still only stores the adapter without raising a dirty bit, as it does now. I will keep the local names viewModelObservableList and onChangeViewModelObservableList, even though the view model field is now called items. Renaming them would add noise and would not match the sibling bindings, which keep the same names. Regenerating the whole class is an option, but hand-aligning keeps the comments and layout that the other impls share.

On edge cases, when viewModel is null, both the list and the item binding stay null and go to setAdapter unchanged, as the existing comment says. That behaviour must hold. The layout manager call still runs only on full invalidation, so list changes do not reset the scroll state. I still need to check that TestViewModel.items is really an ObservableArrayList<TestItemViewModel> and not a plain ObservableList. The binding also assigns items to an ObservableArrayList local in executeBindings, so a mismatch would fail at compile time. itemBinding must likewise be ItemBinding<TestItemViewModel>.

Beyond this file, the ActivityTestBinding base class probably declares mAdapter, mViewModel and abstract setters with the old types, so it needs the same package update. The layout XML variable declarations need it too. I also want to confirm that the BindingRecyclerViewAdapters.setAdapter overload takes the seven arguments in this order: RecyclerView, ItemBinding, list, adapter, ItemIds, ViewHolderFactory and AsyncDifferConfig.

For tests, I want one that calls setVariable with id 12 and a TestViewModel holding a few TestItemViewModel rows. It should check that setVariable returns true, and that after executing pending bindings rvDownloading has a linear layout manager and an adapter with that many items. Adding to items should then mark the binding dirty and refresh the count. Setting the view model to null should not throw. Passing a DownloadingAdapter under id 1 should return true without marking the binding dirty.